The click handlers in our RecyclerView adapters compare getAdapterPosition() against a bare -1, with a comment explaining that -1 means "no position". The intent should be readable from the code itself, so every adapter should express the no-position check by its framework name.

In the album adapter's click listener, the handler compares getAdapterPosition() to the literal -1 and skips listener.onItemClick when they match. A comment explains that -1 is RecyclerView.NO_POSITION, returned when the row is being removed or is not laid out yet. The behavior is correct. The problem is that the code relies on a remembered constant value rather than naming it, and the same pattern repeats across many adapters, including PreviewAllAdapter, SelectAlbumAdapter, SpeedEditAdapter and ThemeDelegate.

I'll compare against RecyclerView.NO_POSITION directly. The constant equals -1, so the dropped-click behavior and the enter/exit instrumentation bracketing are unchanged. I'll trim the comment so it no longer restates the numeric value but still says why the click is dropped. RecyclerView has to be resolvable in each file, so I'll check the imports. There is no new behavior to test. At most, a test could confirm that a click on a detached holder still doesn't reach the listener.